Image previews get the wrong shape. Images smaller than 400 px in both sides are not reliably treated as landscape or portrait. Tall images are always squeezed to a fixed width whatever their real proportions. Previews should keep each image's true aspect ratio so they don't look distorted.

In the size calculation in BitmapUtil, `isShort` is computed as (bmpWidth/400) > (bmpHeight/400). That uses integer division, so it compares how many whole multiples of 400 each side has, not the sides themselves. Any image under 400 in both dimensions gives 0 > 0. That is false, so a small wide image falls into the portrait branch. Many larger images get misclassified the same way, e.g. 700×500 becomes 1 > 1. The portrait branch is also wrong. When bmpHeight >= 400 it sets the height to 400 and hard-codes the width to 280, which stretches or squashes any image whose ratio isn't close to 7:10.

I'll make `isShort` compare bmpWidth > bmpHeight directly. In the portrait branch I'll derive the width as bmpWidth*400/bmpHeight, the same proportional scaling the landscape branch presumably does. Square images still go down the portrait path. Since bmpHeight >= 400 there, the division is safe. Multiplying before dividing keeps integer precision.

Tests should cover a few cases. A 300×200 image should be classified as landscape. An 800×400 image should be too, since the old check already got that one right. A 400×800 image should come out 200×400. Portrait images under 400 tall should stay at their original size.